The home feed view model no longer matches the Event Companion, resources, tracking and card-opener APIs it depends on. The subscriber service now reports the Event Companion state as three outcomes: no card, a spectator card or a targeted message. The competition resources now expose the home feed and Event Companion titles directly. The view model still calls the old names and shapes, so the home feed module does not build. Bring the view model in line with these APIs so the home feed builds again and still shows the correct title and spectator or targeted card.

Right now the view model reads `resourcesProvider.defaultResources` and `themeProvider.getTheme()`. In the spectator branch it resolves the competition as `ec.competitionId ?: ec.spectatorCard.competitionId` and decides ticket status from `ec.hasTicket == true`. It fetches translations through a `key` argument, pulls a disclaimer footer with `getTranslationWithFallback`, and builds a `SpectatorCardModel` with a tracking name, background URL, details and footer. It then hands off to `spectatorCardService.showEcSpectatorCard` and `showEcTargetedCard`. Video clicks go through `onVideoCardClicked`, using parameter names that do not fit what they carry. For example, the title is passed as `videoCardDataUrl`.

The underlying cause is that the surrounding APIs have moved. `HomeFeedSubscribersService` now switches on the collected state and calls `onEventCompanionSpectator` with a `SpectatorCard` or `onEventCompanionTargeted` with a `TargetedMessageCard`, and any other state falls through to `onNoCard`. `CoreUiResources` now declares `homeFeedTitleRes` and a nullable `eventCompanionTitleRes` itself. Showing the cards is done by the internal `showEcSpectatorCardAction` and `showEcTargetedCardAction`, which take the view model as their first argument and emit into its no-card state, with the targeted position coming from `getTargetedCardPosition()`. `HomeFeedCardsTracking` now exposes `homeFeedTrackingDefinition` as internal, so the view model can build the tracking key itself. I plan to adapt to each of these rather than keep shims around the old names. Shims would only hide the mismatch.

In the spectator branch, the competition is taken from `ec.city.competitionId` and the city name from `ec.city.displayName`. I treat `ec.isHighlighted` as the ticket-holder signal and add a comment saying a highlighted card is the one shown to ticket holders. The translation calls switch to the `hlsTranslation` argument. The card model shrinks to a `top` block that holds only the title and a subtitle, so the background URL, details, tracking name and disclaimer footer are no longer passed. I still need to check that the spectator card composable copes without them. The tracking model now comes from `HomeFeedCardsTracking.createSpectatorCard`, which is probably a companion-level function, and the list key comes from `homeFeedTrackingDefinition.createTrackingDefinition().buildTrackingKey()`. For targeted messages the payload is read from `targetedMessageModel`, and single-card tracking goes through `CardTracker.trackCard`.

The title fallback stays as it is. If the card's competition has no `eventCompanionTitleRes`, the title falls back to the current competition's `homeFeedTitleRes`. Tracking stays conditional on a non-null tracking model, and the card is shown either way. The show calls still run inside `viewModelScope.launch`, so a card is dropped if the view model is cleared first. The title and tracking calls happen synchronously before that launch. `ProfileOpener` gets imported for navigation use. I should confirm it is actually referenced somewhere so the build does not warn about an unused import.

For video cards I call `openVideoPlayer` with `id`, `title`, `competitionId`, `pillText` set from the primary title, and `playlistVideoIds` as null. This means `zoomUrl` and `primarySubtitle` are no longer forwarded. I should check whether the click handler's parameters can be trimmed, or whether they are still needed by callers.

A test should check the following:
- A `SpectatorCard` state sets the title resource from the city's competition, and falls back to the current competition's home feed title when the Event Companion title is null.
- The ticket-holder translations are chosen only when the card is highlighted.
- `%s` is replaced with the city display name.
- A `TargetedMessageCard` state results in a targeted card emission.
- Video clicks reach `openVideoPlayer` with the title and pill text in the right slots.